Across the adapters and popups, the API-level guards around setBackground versus setBackgroundDrawable compare SDK_INT against the bare number 16. This reads as a magic number, and readers must remember that 16 is Jelly Bean. The guards should state the version by name, with no change in behaviour.

In GalleryRecyclerAdapter, the selected-label branch and the unselected-label branch each check Build.VERSION.SDK_INT < 16. On older devices they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The same literal appears in many other places: UploadPhotoExpandableAdapter, GalleryAdapter, BadOptionsAdapter, FiltratePopup, FiltrateOrderPopup, DownloadTemplateAdapter, TemplateListAdapter and RecordVoiceAdapter, and probably more. Nothing is broken here. The number simply hides its meaning. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so comparing against it gives exactly the same result and says what the cutoff means.

I could pull this into a shared helper, since UploadPhotoExpandableAdapter already wraps the check in setMyBackground. That would touch far more code than a rename needs, so I keep the edit to the constant. I leave the strict less-than comparison and both branches exactly as they are. TemplateListAdapter writes android.os.Build in full, so I use the same fully qualified form there. There is nothing new to test. Existing behaviour on API 15 and API 16 devices should stay the same.